The looper-idling and wait-until-condition helpers that many tests share currently live in the checklist test screen helper, even though they have nothing to do with checklists. Task-level tests need them too. They should live somewhere general so that tests outside the checklist screens can use them without depending on checklist fixtures.

Today ChecklistScreens holds idle(), which idles the main Looper's shadow for 50 milliseconds. It also holds waitUntil(description, BooleanSupplier), which is probably built on idle() and a Duration-based timeout. Every checklist test, including this upload-attachment test, calls them through ChecklistScreens. They are generic Robolectric plumbing, though, and tying them to checklist fixtures makes little sense once task screens need the same thing. I am moving them to a general TaskScreens helper. Keeping forwarding stubs in ChecklistScreens would leave two names for one behaviour, so I am deleting them outright. That drops the Looper, Duration and BooleanSupplier imports there.

This means every caller must change. The open, rowView and click helpers inside ChecklistScreens now call TaskScreens.idle(). Each test that waits or idles needs the TaskScreens import and the new qualifier: this file's wait for the syncing toast, and the upload, photo, fragment, checklists-list, sign and car-image tests. The behaviour must stay exactly the same. The existing tests staying green is the check, and no new test is needed.